In the game details screen of the config activity, the local names are hard to read. The view bound to the game title is called `gameIdTextView`, which suggests it shows an ID when it actually shows the title. The two scores are held in `gH` and `gA`, which are cryptic. Please give these locals names that say what they hold, so the score-formatting and title logic can be read at a glance. Screen behaviour must stay exactly the same.

The method that fills the game details views looks up `R.id.game_title` but stores it as `gameIdTextView`. The rest of the method only ever hides it when `game.getTitle()` is empty or sets its text to the title. Nothing about it relates to an ID, so the name misleads. The scores from `getHomeTeamScore()` and `getAwayTeamScore()` sit in `gH` and `gA`. These names are used in the visibility check and again inside the `String.format` call. The comment above explains the negative-means-unrecorded rule, but the reader still has to decode the abbreviations to follow it.

This is a rename only: `gameTitleTextView`, `homeTeamScore` and `awayTeamScore`. I'm keeping it local to this method. Every use is inside it, so no other file changes, and the layout id `game_title` already matches the new name. I'm not restructuring the score formatting or pulling it into a helper. That would change more than readability needs, and the goal here is a change that is obviously behaviour-neutral. The conditions stay exactly as they are. Both scores below zero hides the results line. Otherwise each score that is zero or above prints as a number and each negative one prints " -". The format string "Home: %s\tAway: %s" is unchanged.

The only real risk is a missed occurrence, which the compiler would reject, or mixing up home and away while renaming. I'll check that `homeTeamScore` feeds the first placeholder and `awayTeamScore` the second. If there is a test, it should pin the existing outputs: both negative gives a hidden line, and 2 with -1 gives "Home: 2\tAway:  -". An empty title should hide the title view.